Several GameEngine methods have names that do not match what they do. closeMessages actually closes every open menu form after a pick. currentTimeSlot returns the minute within the month. selectTarget builds a route from a path-search grid. Rename them so callers read correctly.

In FacilityScreen's update paths, a finished menu pick returns GameEngine.closeMessages(). Its javadoc says it closes every open menu (a FacilityScreen of a menu kind), leaves the newly opened screen, and returns true as a finished form's update() result. Nothing about messages is involved, so the name misleads anyone reading the screen code. The same applies to currentTimeSlot, which just returns saveData.values[3], the minute within a 43800-minute month. It also applies to selectTarget, which turns MapBoard's cost grid into a {col, row} route or null. I'll rename them to closeMenus, minuteOfMonth and routeTo. Behaviour stays the same, so I won't add wrappers.

The rename has to reach every caller. That means the four closeMenus returns here, and the callers of minuteOfMonth in Ledger and CityView.dateText and in minuteOfDay. It also means the callers of routeTo in MapBoard.findPathCostsChecked and GameEngine's own route code, plus the Unit.path comment and MapTest. The existing path-search test already pins down routeTo's routes and its null result, so it only needs the new name. A full compile is the real check that no caller was missed.